MineWorkFragment does not compile against the current APIs of its adapter and the shared constants. Its scene setter, preload count, first-load work-type argument, and first-page data replacement all use names that no longer exist. The fragment should build again and keep loading the video or image face-change works, paging them as before.

Right now the scene property's setter assigns adapter.scene directly. onFirstCreate sets loadMoreModule.preloadPageCount to pageSize. onFirstLoad picks Constants2.Strings.instance.secondValue for IMG_FACE_CHANGE and firstValue otherwise. The first page is pushed through adapter.setData. These members no longer match the adapter's load-more API or the constants object. DualFaceMakingVM now passes Constants2.Strings.hello2 for the dual-face task, so the image face-change branch here should probably use hello2 and the default use hello1. I still need to confirm that mapping against the constants holder.

I'll go with the names the adapter actually exposes: setScene(value), preLoadNumber, and setList for replacing the list, keeping addData for later pages. I'm not adding wrappers around the old names. MineWorkAct now uses the scene property directly, so the fragment's own property stays as it is. A test should check that each scene requests the right work type and that page one replaces the list while later pages append.